The voice-memo recorder for scoreboard records cannot be wired up or tested from outside its own object. The recorder's timeout and error callbacks live in a separate file and need to see the active recorder and cancel a pending timeout. A Robolectric test for record notes needs to read the current file path and the session state. The duration-validity helper is also no longer reachable through the old import, and playback should accept the listener type that callers actually pass. The goal is for the project to build and the record-notes flow to be testable end to end.

VoiceRecorderManager keeps its session machinery private: mainHandler, sessionIds, recorder, currentPath, startTimeMillis, timeoutRunnable, state and cancelScheduledTimeout. That worked while everything ran inside the object. Now the callbacks sit in their own file as top-level classes. TimeoutRunnable checks isCancelled and calls stopRecordingSession, and RecorderErrorListener compares its recorder against VoiceRecorderManager.recorder, so at least recorder has to be visible to them. The new test writes bytes to VoiceRecorderManager.currentPath after startRecording and then asserts that state reads "idle" once the session stops.

I'm dropping the private modifier on those members instead of adding accessor functions or an internal test hook. The callers are few and already in the same package. Opening the members directly keeps TimeoutRunnable and the error listener simple. The cost is that outside code can now write to these vars. stopCallback, mediaPlayer, prepareJob and the mutexes stay private, because nothing outside needs them. I should still check that nothing other than the callbacks and the test starts writing to state or recorder. The test relies on Robolectric's clock through instrumentedPackages, so startTimeMillis and the elapsed-duration calculation must keep using System.currentTimeMillis.

Two signatures also have to line up with other code. The duration check is now imported as ScoreboardModelsKt.isScoreboardRecordVoiceNoteDurationValid, which matches how the test refers to ScoreboardModelsKt. playVoiceNote's second parameter changes from PlaybackRequest to VoicePlaybackListener, so every call site probably needs a look to confirm it passes that type. The test should pin down a full record-and-stop cycle: the file at currentPath is kept, state returns to "idle", and the note reads back from the record's row. It should also cover what happens when a recording is too short or runs into the timeout.